Several test classes each carry their own private helper to find a visible text view by its exact text, and sometimes to tap its nearest clickable parent. The copies have already drifted apart: one skips the visibility check and uses a different assertion message. The tests should share a single, consistent way of finding and tapping on-screen text.

EntryTest has a package-level static find(View, String). It returns null for views that are not VISIBLE, matches a TextView whose getText().toString() equals the text, and otherwise recurses into ViewGroup children. FileTest has its own private find and tap, but its find never checks visibility, so it can match hidden rows. The order Screen helper has public find and tap of its own. Because of these copies, the tests do not agree on what "on screen" means. I'll move the Screen versions into Host, which already holds shared helpers such as text and until, and have every test statically import Host.find and Host.tap. Screen is one place the order tests already use, but Host is the common base that EntryTest and FileTest also rely on.

In EntryTest this means deleting the local find and the ViewGroup and TextView imports it alone needed, then adding the static import. That relies on nothing else in the class using those imports, which I still need to confirm. The shared find uses String.valueOf on getText, so a null text does not throw.

FileTest now gets the visibility check too. Its tests should still find their rows, but I need to check that. The tests themselves should stay unchanged and keep passing, which shows the shared helpers still serve them, even though FileTest's copies did not check visibility and used a different message.